In the login helper, the public method that builds the user-fetch callback is named with an "m" prefix, as if it were a member field, and a local database helper variable uses the same prefix. This misleads readers and breaks the project's naming conventions. Callers should use the method as userCallback, the local variable should get a plain name, and login behaviour must stay exactly the same.

Today `login` signs in and then calls `userApi.getUser(mUserCallback(...))`. `mUserCallback` is a public method that returns a `Callback<User>`. In its success path it clears the database when `checkDatabase(context)` is true, using a local called `mDb`, and then it clears the preferences except the grant info. The "m" prefix normally marks an instance field. On a method that builds and returns a new callback each time, and on a short-lived local, the prefix suggests a state that does not exist. I will rename the method to `userCallback` and the local to `dbHelper`. I will also update the doc comment on `login`, because it names the callback in prose and would otherwise point at a name that no longer exists.

This is a pure rename. The order in the success path stays the same: tracking, the check-in, clearing the database and preferences, then storing the user before settings load. So do the arguments passed from `login`. The method is public, so I still need to search the project for any other caller of the old name before renaming. Anything I miss will fail to compile rather than misbehave. No new test is really needed. The existing login tests, if any, should still pass, and a compile of the whole project confirms that no caller is left on the old name.